The device activity for the SL controller no longer compiles now that the fragment base class, the SL utility and the BLE device class expose their state as Kotlin properties. It still calls Java-style accessors for the fragment tag, the light-test mode, the active-disconnect flag and the context. These need to follow the new property forms so the screen builds again. Behaviour must stay the same: tab titles still come from each fragment's tag in list order, light-test mode still runs first, and the reconnect prompt still appears only after a disconnect the user did not start.

Right now SlActivity builds its five pages (remote, live, params, setting, log) and labels each one with setTag(getString(...)). The tab strategy reads the title back with getTag2() cast to String. onSubData checks slUtil.isLightTest(), and the disconnect handler tests isActiveDisconnected() on the first BleRssiDevice in lastConnect.singleDeviceList. It then fetches the reconnect message through getContext(). BaseFrag now declares tag as a Kotlin var and gives it JvmName getTag2/setTag2, probably so it does not clash with Fragment's own getTag. Those JVM names are only for Java callers. Kotlin code has to use the property name, so setTag and getTag2 no longer resolve from here. The sibling utilities now write bleDevice.isActiveDisconnected = true, which tells me that flag is a Kotlin property too. isLightTest and context are probably in the same position, but I still need to check their declarations.

The fix is to use property syntax at each call site: frag.tag = ..., frag.tag as String, slUtil.isLightTest, .isActiveDisconnected and context. I could add explicit setTag/getTag2 functions to BaseFrag so the old calls keep working. That would mean a second API beside the property, and ScActivity and SlGroupActivity are already moving to frag.tag, so I follow the same pattern. I don't touch the calls that stay functions. ScActivity now calls isDevConncted() with parentheses, so that one is a function and not a property.

One edge case is the `as String` cast. frag.tag is typed Any? and null by default, so a fragment with no tag would throw when the tabs are built. All five fragments get their tags before the adapter and mediator run, so the cast holds as long as that order stays the same. A test should check that the tab labels match the five string resources in order. It should check that light-test mode still goes through its test path first. It should also check that the reconnect message appears only when isActiveDisconnected is false.